When a fragment opens a screen for a particular user, for example from a tapped row in a user list, the host activity's title does not show who the screen is about. The title should show that user's username, so people can see whose stories or profile they are looking at.

Today BaseFragment gives its subclasses only small host-facing helpers, such as showError, which forwards to ErrorReporter, and the toolbar menu rebuild. Nothing there sets the activity title from the user a screen is built for. User-centred screens are now opened through InjectingActivity.show from ItemAdapter rows, and UserStoryViewModel gets a MediaCard through its own show. So UserStoryViewModel has a MediaCard, but the title never reflects it. I put one helper, show(user: MediaCard?), on BaseFragment rather than setting the title in each fragment, because every user screen needs the same behaviour. It belongs next to showError as a host-facing call.

The helper has to handle several nulls. The user may be null, its username may be null, and the fragment may be detached, so activity is null. In each of those cases I leave the title untouched instead of blanking it or crashing. The subclasses that receive a MediaCard probably need to call this once they have it, and I still need to check where each does. A test should pin down two things: a non-null username becomes the activity title, and a null user or null username leaves the existing title as it was.